When a user taps "更多" to share, the screenshot sent to the receiving app can't be opened. The receiver gets a stream address it cannot resolve, so only the text comes through. The image has to be readable through the content resolver so other apps can display it.

Right now MoreShareWidget builds the EXTRA_STREAM value with Uri.parse(MORE_IMAGE_PATH). MORE_IMAGE_PATH is probably a plain filesystem path. Parsing it gives a Uri with no scheme, so a receiver calling ContentResolver.openInputStream has nothing to open and the screenshot is lost. The fix is to wrap the path with Uri.fromFile(new File(MORE_IMAGE_PATH)), which produces a proper file:// Uri that the resolver can open. I need to add the java.io.File import. I'm not moving to a FileProvider here. That would mean manifest and provider config, which is a bigger change than this problem needs. Whether file:// Uris hold up across apps on newer targets still needs a look.

The test should tap "更多", take EXTRA_STREAM from the started intent, open it through the activity's content resolver, and check that the decoded bitmap's width is 300, which pins the screenshot as readable end to end.